Two helper classes in `app.net` overlap. `AppUtils` and `AppUtils2` are each imported by different screens, and some files import both. Blank-field checks, keyboard hiding and the error dialog should live in one utility class, so that callers like the login screen depend on a single helper.

Right now `LoginActivity` imports `AppUtils2` only to call `isBlank` on the mobile and password fields before it shows the "All fields are necessary" snackbar. Other screens do the same for `isBlank`, `hideKeyboardOnTouch` and `showDialog`. Some fragments, such as `DutyHistoryFragment` and `OpeningFragment`, already import `AppUtils` and `AppUtils2` side by side. I'm folding those three helpers into `AppUtils`, with the same names and signatures, so every call site only needs its class prefix and import changed. Keeping the names identical keeps the edits mechanical.

`isBlank` in `AppUtils` returns true for null or whitespace-only text. The login check should keep its current behaviour, but I still need to compare against the old `AppUtils2.isBlank` to be sure it treated null and whitespace the same way. Every remaining reference to `AppUtils2` has to be moved over before that class can go, and files that imported both keep just the one import. A unit test should pin `isBlank` for null, "", "  " and "a".